The "Mine" tab fragment no longer builds against the rest of the app. It still refers to an old config model, an old EventBus package and an old activity-helper location. It calls login and session helpers on GhApplication that are now named differently. Its screen-bar setup uses method names nobody can read. The presenter also expects different names for the callbacks that deliver the config and the user. I want the fragment to compile and read clearly again, with unchanged behaviour: login gating, config link opening, user refresh on resume, and share integral.

Today the fragment imports model.Config, eventbus.EventBus and navigation.ActivityHelper. It asks GhApplication for isLogin, getUserId and getSessionId. In loadData it sets up the immersion bar through calls whose names (s2, e2, H0) say nothing about what they do. The rest of the project has moved on. The session helpers that other screens use are isLoggedIn, getLoginName and getSesId, as the feedback screen, the mall web screen and the account tests show. The fragment is out of step, so it fails to compile rather than misbehaving. I want to fix it by bringing its names in line, not by adding adapters.

For the bar in loadData I'll use the descriptive chain: titleBar on the header layout, statusBarDarkFont(true), then init. My reading is that this is what the unclear calls meant, a title-bar offset, dark status text and initialisation. I should check it on a device, since a wrong mapping shows up only visually. The imports move to ConfigResponse, org.greenrobot.eventbus.EventBus and helper.ActivityHelper. That probably means any subscriber annotations in this file have to match the greenrobot package, which is worth a quick look.

The two public callbacks get new names. openConfigUrl becomes onConfigLoaded and takes a ConfigResponse. updateUser becomes showUserInfo. MinePresenter probably calls them under those names, so the presenter and anything else that calls them needs checking in the same step. Their bodies stay as they are. onConfigLoaded still opens CommonWebActivity only for a non-null config with a non-empty URL. showUserInfo still saves the user through UserSession before refreshing the views.

The login checks need care. The invite click, the per-resume refresh and the share-result callback each check login on their own. The share can finish after a logout, so the check inside onResult has to stay there. I'm only swapping isLogin for isLoggedIn and keeping all three call sites. In loadOpData and the share integral call, the values now come from getLoginName and getSesId. The request keys stay "user_id" and "ses_id" as they are. The feedback screen sends "login_name", so whether the op-data endpoint really expects a login name under "user_id" needs checking against the server. I'm not changing that key here.

Edge cases mostly carry over unchanged. A guest tapping invite still goes to LoginActivity and no share panel opens. A null config or an empty config URL opens nothing. After a logout elsewhere, resuming shows the guest name and placeholder. If getLoginName or getSesId returns null for a guest, the maps get null values as before. loadOpData doesn't guard that, so that behaviour stays as it is.

Tests should run under Robolectric, like the account tests, with GhApplication.setLoginName and setSesId cleared first. They should pin down several things. Tapping invite as a guest starts LoginActivity. onConfigLoaded with a null config, or with an empty URL, starts no activity. With a URL it starts CommonWebActivity carrying that "url" extra. showUserInfo leaves UserSession.getUser equal to the passed user. After logging in and resuming, the logged-in views appear; after clearing the session and resuming, the guest state returns.